The IM message service no longer builds against the reshaped shared APIs. The room detail, the logged-in user holder, the message model and the notification message type now expose their values differently, and this file still uses the old forms. It needs to compile again with unchanged behaviour. Owners and admins must still get mic-apply notifications, the user's own messages must stay filtered out, and other messages must still reach the notification.

Around the room update event, this file asks whether the user is owner or admin by reading `isOw` and `isAdmin` on the room detail as properties. It reads `logInUser` from `UserInfoHolder.getInstance()` as a property and `isSys` on each message as a property. It builds `NotificationMsg` with the named arguments `role`, `roleName`, `sourceColor` and `mContent`. Other files in this set now call `UserInfoHolder.getInstance().getLogInUser()`, and the same names are probably needed here. I also need to call `isOw()`, `isAdmin()` and `isSys()` as functions, and pass `icon`, `name`, `color` and `content`, which are probably the new parameter names of `NotificationMsg`. That last point still needs a check against its declaration.

I keep the arguments named and not positional, so the compiler catches any mismatch in parameter name or type. The `== true` comparisons stay in place, so a missing service or room detail still counts as neither owner nor admin. I leave the filter expression as it is and change only the accessor, so its meaning stays the same. A test should check three things: `notifyMicApply` fires only for an owner or admin when `seatUsers` is non-empty, system messages get a null icon, and the other fields go to the matching parameters.